The track-info runnables store their audio item in a field with an odd dollar-sign name, and the name differs from class to class. That makes the code hard to read and search. Each class should use one plain, descriptive field name, with no change in behaviour.

Audio532626ShowTrackInfo keeps the AudioItem it is given in a final field named val$item. Its run method clears dialog 3 and the pending metadataTask and gettingTrackInfo. It then copies the item's title and description into the activity, blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. It is unclear why the field has that name. Sibling classes use val$pl, val$a and val$audioItem for the same role. I will rename the field to item here and in the other ShowTrackInfo and TrackInfoCallback classes so they all read the same way.

The constructor parameter is also called item, so the assignment has to stay this.item = item. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which would not compile. The run method already reads the field through this, so it is unaffected. Any other code that reads val$item directly probably needs a look. A test only needs to confirm that trackInfoTitle and trackInfoDescription still come from the passed-in item.